The background picker screen should open scrolled to the saved background, and tapping a tile should move the highlight so exactly one tile looks selected. Today both rely on calls with unclear names (`g`, `refreshItem`) that are hard to read and verify.

In `onCreate` the activity sets up the list and then calls `recyclerView.g(selectedBackground)`. In `onItemClick` it calls `adapter.refreshItem` on the old `selectedPosition`, stores `pos`, and calls it again on the new one. The intent is clear from the comment: refresh the old row so its highlight clears, then refresh the new row. But `g` is an unclear name that I can't count on being part of RecyclerView's public API. `refreshItem` is probably a helper whose definition still needs a look. I'll replace them with `scrollToPosition` and `notifyItemChanged`, the standard calls that say what is meant. The date format dialog and its adapter get the same treatment, and there the click position comes from `getLayoutPosition()`.

I prefer `notifyItemChanged` on the two positions over `notifyDataSetChanged`. It rebinds only the affected tiles and lets `ListItemAnimator` animate just those rows. `scrollToPosition` waits until layout, so calling it during setup is fine. I should check what `selectedPosition` holds before the first selection, because an invalid index could cause trouble. If `refreshItem` has no other callers, it can probably go. Tests should open the screen with a saved index far down the list and confirm that tile is visible. They should also confirm that after a tap only the tapped tile is highlighted and that `selectedBackground` equals the adapter position.